The doc comments in GlobalSearchActivity call the crop view's callbacks by the bare letters "b" and "d". A reader can't tell which methods those are without hunting for them. The comments should name the real callbacks so the crop flow can be followed from the comments alone.

The comment on createCropView says the activity receives both crop view callbacks, "b and d below". The comment on onTakeCropClick says the MATH, MISTAKE and SINGLE results come back "through d". The activity implements a CropImage listener interface, and the methods it overrides are onSetImageUriComplete and onCropImageComplete. The letters are unclear shorthand, and they give no hint which callback fires when. The fix is to name the two methods directly: onSetImageUriComplete for the image load and onCropImageComplete for the cropped result. I also rewrap the onTakeCropClick comment so the longer name fits.

No code behavior changes, so there is nothing to test beyond checking that the names match the actual overrides. The same problem appears in PreviewFrameSelectView, where a comment points to "line 174". Line numbers drift, so I'll reword that comment to point at the end of the method, where the swap is re-posted.